Several tests drive a first start to the main menu each with their own key sequence, and the copies have drifted apart. MenuTest's version differs from the others in the field it reads, the keys it presses and its timing. Every test should reach the main menu the same dependable way, whether or not a name is asked for and with sound on or off.

Right now MenuTest.toMenu boots, waits for state 8, presses SOFT_RIGHT, waits for state 1 and presses FIRE. It then reads "screenState" once, straight away, and only if that is 13 does it go through the name screen with SOFT_LEFT and FIRE. The other tests read "state". Most of them press FIRE before SOFT_LEFT and assume the name prompt always appears. Only Keys.modesMenu polls, for up to 300 frames, until state 2 or 13. MenuTest's immediate check can probably miss a prompt that has not opened yet, and it never types the name "A" the way the others do.

I'll put one path in the Phone harness, built on the polling version. It takes a sound flag for GameEndTest and ends with a clear AssertionError if state 2 never arrives. MenuTest.toMenu then calls it and keeps menu(p, 0) so the opening animation is over before any test presses a key. The prompt has to stay optional, because StoryTest boots a second time on the same RMS home. Every caller should still land in the main menu.